ExchangeProductsViewModel no longer compiles against the current shared modules. The offer record and the make-offer request now live in different packages. The use-case handler has moved. The AcceptOrCounterOffer use case now names its nested request and response types plainly as Request and Response. The project has also settled on RxJava's own CompositeDisposable for holding subscriptions, in place of a separate disposables wrapper. The view model needs to build again against these types, and making or countering an offer must behave exactly as it does today.

Right now ExchangeProductsViewModel imports AcceptOrCounterOfferRecord and MakeOfferRequest from app.chat.model and UseCaseHandler from app.domain. It keeps its subscriptions in a DisposableGroup from a disposables package. In the counter-offer branch it subclasses DisposableSingleObserver typed on AcceptOrCounterOffer.AcceptOrCounterOfferResponse and passes an AcceptOrCounterOffer.AcceptOrCounterOfferRequest to handler.execute. Those names no longer match the modules the project builds against, so the view model has to follow them.

This is the same cleanup going on in sibling view models. CountryInsightViewModel and BumpTransactionsViewModel are moving to io.reactivex.rxjava3.disposables.CompositeDisposable and nested use-case types called Request and Response, and both end up on usecase.UseCaseHandler, which BumpTransactionsViewModel already uses. I will do the same here rather than add local aliases or adapters. Aliases would keep the old names alive in this one file while the rest of the code drops them. CompositeDisposable already offers the add call the view model makes on the counter-offer observer. Clearing in onCleared, if this class does that, probably works the same way, though I should still confirm it.

The edit is mostly renaming, and nothing in the logic should move. The observer still calls dispose() and resets loading in both onError and onSuccess. As the existing comment says, offerId stays unchanged on a counter, because the counter refers to the existing offer. The AcceptOrCounterOfferRecord is still built with offerId ?: "" and true. The rest of its fields must line up with the constructor in app.record, and I need to check that against that class. The make-offer path also needs a look: MakeOfferRequest now comes from tb, and its fields and the MakeOfferUseCase response type may have changed shape too. AcceptOrCounterOffer and MakeOfferUseCase still import from app.chat.usecase, and I should confirm they really still live there.

For tests, I would like a view-model test with a fake handler that captures the request. It should check that a counter offer sends an AcceptOrCounterOffer.Request with the existing offerId, or an empty string when that is null, and leaves offerId unchanged after success. It should also check that loading goes back to false on both success and error.